PurchaseQueryListener and its sibling billing listeners refer to the billing library's types by short, unclear names (x_2, k_2), so it is hard to see which callback they implement or what the result parameter is. The aim is readable code that names the real listener and result types.

Today PurchaseQueryListener implements x_2 and its f method takes a k_2 result and a raw List. It then switches on kind: 0 goes to GooglePayChannel.onQueryPurchasesResult, and any other value goes to onRestorePurchasesResult. The restore flag passes through unchanged on both paths. Nothing about that behaviour is wrong. The trouble is that x_2 and k_2 tell a reader nothing. In practice x_2 is PurchasesResponseListener and k_2 is BillingResult. So I want to switch the imports, the implements clause and the parameter type to those names. The switch body stays as it is.

I am not adding a wrapper or adapter. That would add indirection while the underlying type names stayed unclear. Instead I apply the same renaming everywhere these types appear. That includes PurchaseDispatcher, PurchaseListenerAdapter, MultiTaskCallback and ContextCallback, plus the GooglePayChannel handlers that receive the result. Those handlers probably still declare k_2 in their signatures and need a look.

The method name f is kept, so overriding still lines up with the interface method. A compile of the whole billing package should confirm that. A test should pin that kind 0 and any other kind still reach their respective handlers.